On the report screen (live room → 更多 → 举报), after picking several pictures and deleting one of the earlier ones, tapping a remaining picture opens the large-image viewer on the wrong picture. With three pictures picked and the first deleted, tapping the new first picture should open the viewer on that picture, counted as 1 of 2. Instead it opens at a stale position. Reporters rely on checking their evidence before they submit, so each picture must open as itself no matter what was deleted before it.

In ReportImageAdapter's convert, a picture cell (as opposed to the add cell) reads helper.getAdapterPosition() into a local index at bind time. The click listener then captures that index and passes it, with a copy of data, to LargeImageFragment.newInstance, shown under the tag "LargeImage". The index is frozen when the view holder is bound. If a delete removes an item without rebinding the cells that follow it, their listeners still carry the old positions. With a, b, c bound at 0, 1, 2, deleting a leaves b's cell holding index 1. Tapping it then opens the viewer at 1 in a list of two, which is c, not b.

The fix is to ask the holder for its position when the click happens rather than when it is bound. I move the helper.getAdapterPosition() call inside the lambda and drop the captured local. The delete handler probably already works this way or uses the item, but it still needs a look. I prefer this over forcing a full notifyDataSetChanged after each delete. That would also refresh the captured indices, but it throws away item animations and only hides the fact that the listener holds a stale value. getAdapterPosition can return NO_POSITION while a removal is still pending. A tap in that window is unlikely, but it is worth keeping in mind. I keep the scope narrow and do not add a guard the current code does not have.

The test has to reproduce the stale binding faithfully. That means binding every cell before the delete, as a screen that shows all three would. So I add a small helper that scrolls the RecyclerView to a position, lays it out at the usual 1080×1920 through the existing layOut, and returns the view from findViewByPosition.

The test launches ReportVideoActivity with a liveId extra and taps the add cell's iv_image to start the picker. It then feeds back RESULT_OK with an "image_list" of three ImageItem entries, using the started-for-result intent. Next it touches cells 1 and 2 so that they are bound, deletes cell 0 through iv_delete, and taps the new cell 0's image. After idling the main looper, it finds the "LargeImage" fragment and checks that the viewer's counter text reads "1/2".

Reading the counter as the second child of the fragment's root is tied to the viewer's layout. That is a bit brittle, but it checks the position and the list size together. For this I need imports of ViewGroup, ReportVideoActivity, ImageItem and Arrays in the test.